When a mail search runs with the "4" type prefix, both the first page and "load more" requests still go out with the default scope of 0. They should use scope 1. As a result, searches of that type return the wrong set of messages, and paging through them stays wrong too.

In both the initial load and the load-more path, a search's folderType is a string made of a type prefix, a comma, and the keyword. The code already splits it into typePrefix and keywordStr. The scope check, however, compares the whole folderType against "4". A search folderType always contains a comma, so that comparison can never match, and scope is always 0. The fix is to compare typePrefix against "4" in both places, matching how type is derived from typePrefix through MailSearchActivity.toMailTypeCode.

Doing the check on the full string with startsWith would be fragile, for example with a prefix like "40". Using the parsed prefix keeps it consistent. The keyword can itself contain commas; that is fine because indexOf takes the first one. A test should confirm two things for a "4,foo" search: that the built URL carries scope 1 on both the first page and a later page, and that other prefixes still produce scope 0.